The payment handler won't build as it stands. In showPaymentDialog, the four purchase-dialog listeners are declared with DialogInterface types, but the classes behind them are not DialogInterface listeners. The handler also reaches chapter pay parameters, the pay dialog builder and the purchase-dialog callback types through the classes they are nested in, and that no longer matches how those types are laid out. The small listener classes in the payment package also need to reach the handler's result handling directly. I want the handler to compile again with every payment code behaving exactly as it does today.

Right now PaymentHandler holds a ROChapterActivity.ChapterPayParams field and setter. It builds every retry, session and redirect dialog through PaymentHelper.PayDialogBuilder, in cases 5400, 6600, 6700 and the one that deletes the entity cache. In showPaymentDialog it declares its four listeners as DialogInterface.OnClickListener or DialogInterface.OnDismissListener. None of those declarations match the real types. ToggleSwitchListener implements the purchase dialog's check-change callback, TextViewerRetryListener implements its cancel callback, TextViewerDismissListener implements its tap callback, and PurchaseConfirmClickListener is a View click listener. Assigning them to DialogInterface types is a type error, so the file cannot compile however the rest is arranged.

The fix for showPaymentDialog is to give each variable the type its class really implements. Those callback interfaces now sit on their own in the zone.purchase package instead of inside PurchaseDialog, and the listener classes already implement the standalone names. The payment handler also lives in the payment package, not zone.purchase, and an import for a bare name like OnCancelListener could easily be confused with DialogInterface.OnCancelListener, which the file already touches through DialogInterface. So I'll write the three purchase callback types fully qualified at the declaration and import View for the confirm listener. It's a little noisy, but there's no doubt which interface is meant.

ChapterPayParams has moved out of ROChapterActivity into zone.novelzone as its own type, and the purchase code already imports it that way. So the field and setChapterListener should take the top-level type through an import. PayDialogBuilder is used four times here; I'll refer to it as a top-level type in the payment package rather than through PaymentHelper. That means it has to exist as a package-level class beside the handler, and I still need to confirm that before calling this done. The static helpers I still call on PaymentHelper, such as getPurchasedChapterIds and deleteEntityCache, stay where they are.

handleResult and verifyPayment are private. The listener and callback classes in this package can't call them, so DownloadCallback goes through a static PaymentHandler.dispatchResult bridge. I'll make both methods package-private and have DownloadCallback call handler.handleResult directly, which also lets it implement the payment listener type as a top-level PaymentListener. Making them public would be the other option, but nothing outside the package needs them, and package-private keeps them off the handler's outward surface. Once nothing calls dispatchResult I can drop it, but other callers in the package probably still use it or verifyPayment through similar bridges, and I need to check each one.

Behaviour must not change. handleResult still stores the result in resultBundle under code_result_message before it switches on the result code. verifyPayment still sets paymentStatus to 4 and writes it into the entity when verification is needed. The 6700 branch still only builds the retry dialog when paymentStatus is 8. I'm only changing types and access here, not logic, and I should avoid touching the retry counters or the 4800/4900/5000 resets.

A test should at least prove that the package compiles with the four listeners wired into the purchase dialog. It should also show that DownloadCallback.onResult puts the message into the handler's bundle and reaches the same branch that the old bridge reached. A check that case 5400 still puts sc_try_again on the positive button would catch any builder mix-up.